On the USDT withdrawal screen, the maximum withdrawal amount is set from the latest deal price rather than from the user's USDT balance. Because of this, the "all" button fills in the wrong amount, and the upper-bound check on submit compares against the wrong number. Separately, the verification-code countdown keeps running after the screen is closed. The limit should match the user's actual USDT balance, and leaving the screen should stop the countdown.

In showAssets, usdtBalance already comes from data.usdt, but maxWithdraw is set from data.new_deal_price.toDouble(). maxWithdraw is what the "all" button fills in and what submit checks as the upper bound. That is why users see the price where their balance should be. The fix is to take maxWithdraw from data.usdt.toDouble() and to update the comment so it says the value is the USDT balance. The price has its own path through loadDealPrice and showWithdrawable. That is the estimate, and I leave it as a separate value. In the presenter, the `!!` on new_deal_price currently throws on an incomplete reply. It should instead skip the update and leave the estimate unchanged. Like the other callbacks, it should also go through `view?`.

The countdownTimer runs 361000 ms in 1000 ms ticks. Nothing cancels it when the screen is destroyed, so onTick and onFinish can fire against a dead activity. The isFinishing guard only covers the window before destruction. Rather than adding more guards inside the callbacks, I cancel the timer in onDestroy before calling super. The timer then ends at onDestroy at the latest, and the comments should say that. The GRA extract screen has the same timer and gets the same onDestroy treatment. Its onSendCodeError should also restore btn_code and hide tv_code. A test should check that maxWithdraw equals usdt, and that no tick arrives after the activity is destroyed.